The clock checks in ScratchHelper give muddled answers. Each method takes a first reading, then reads the clock again separately for the "earlier" test and for the "equal" test. So the "earlier" and "equal" verdicts come from different moments. "Ok, time still moving forward" can print even when the reading it stands for was below the first one. Each check should compare exactly one later reading against the first and print the message that matches that one comparison. The comments next to these checks should describe what the code really does.

Right now every clock method in ScratchHelper (the first one, then checkClockTwo through checkClockEight) stores a first reading in timeOne. It then calls System.currentTimeMillis() inline twice more: once in the "less than" condition and again in the "equal" condition. The first method's comments even admit this. They say the equality test uses a third read, and the final else is "also reached when the third read is below timeOne, as long as the second was not." So the three branches don't split one comparison. They split two unrelated ones.

The cause is just that the second read isn't kept. Because each condition calls the clock on its own, the if/else-if chain doesn't partition any single value. Suppose the wall clock is adjusted backwards between the second and third reads. The second read passes the "not less than" test, and the third read fails the equality test. The method then says time is moving forward, even though the reading it just looked at was earlier than timeOne. The reverse also happens: the second read equals timeOne, the clock ticks over before the third read, and "Time stood still!" is missed.

My fix is to read the clock once more into a local timeTwo and have both conditions compare timeTwo with timeOne. Then less-than, equal and greater-than are mutually exclusive and cover every case for one pair of values, and each message matches the comparison it names. The repeated bodies also invite pulling the check into one shared helper. I'm leaving that alone here. The same pattern with the same method names sits in sibling classes such as GreetingAndClockUtil, ScratchSupport and ScratchUtils, which are getting the same inline edit. A shared helper would be a wider restructuring than this bug calls for. I'm also sticking with System.currentTimeMillis() rather than a monotonic source. The whole point of the first branch is to notice the wall clock going backwards, so a monotonic clock would make it unreachable.

The edge cases still matter after the fix. Equality stays common, because two reads taken back to back often land in the same millisecond, so "Time stood still!" will remain a frequent result. A backward jump between the two reads now reliably reaches "Time travelling", and no longer drifts into the forward branch. The forward branch now runs only when timeTwo is strictly greater than timeOne. Every method only prints, so changing the number of clock reads has no effect beyond which message appears.

The comments in the first method have to change with the code. They currently describe the third read and say the else branch catches smaller values, and both claims become false. I'll rewrite them to say both tests share the one new reading and that the else branch is reached only when timeTwo is above timeOne. The comment about backward clock adjustments can stay as it is. Any other classes in the project with the same pattern probably need the same treatment. I still need to search for them rather than assume the known siblings are the only ones.

A test should capture standard output and assert that each method prints exactly one of the three messages per call. Pinning which message appears for a given pair of readings is harder, because the methods call System.currentTimeMillis() directly. A deterministic test would need a controllable time source, which these methods don't take today. Without one, the most I can assert is that the output is exactly one line and one of the three expected strings.